In LiveUpdatesTextAdapter, the time label for each live update reads calendar fields through the bare numbers 11 and 12. A reader cannot tell which fields these are without looking them up. The code should name the fields it means, and the displayed time should stay exactly the same.

Each timed notice gets a label that shows the hour without padding, then a colon, then the minutes padded to two digits, as in 9:05. The hour and minute come from `timedNotice.date.get(11)` and `get(12)`. Those values are the `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` field indices. So the output is already correct, but the intent is hidden, and someone could easily mistake 11 for the 12-hour `HOUR` field. I will import `java.util.Calendar` and use the named constants. Because they compile to the same ints, behaviour does not change.

The padding logic and the string building stay as they are. Other adapters in the app use similar magic numbers for state and typeface flags, and for calendar fields too. Those are worth the same treatment, but this adapter only needs the two calendar fields fixed. A test should check that 9:05 and 21:30 format as "9:05" and "21:30", so that 24-hour output is pinned down.